The lyric tests cover loading, searching and copying lyrics, but nothing checks the lyric settings reached from the play screen. Nothing confirms that changing the text size or alignment in the settings dialog is saved. Nothing confirms that nudging the lyric timing forward or back in the adjust dialog shows the right offset and saves it to the song's record. These controls are easy to break without anyone noticing. I want a test that drives them the way a user would and proves the settings persist and the offset is stored per song.

LyricJobsTest already has the plumbing I need. playSong sets up a track with given lyric text, MusicPlayActivity is built through Robolectric, Host.settle drains pending work, and ShadowDialog lets me grab the dialog that was last shown. The existing cases use this to check lyric files written to disk and the current line shown. No case yet opens the settings from R.id.music_lyric_setting, so the size, alignment and offset paths are unguarded.

The flow I want is this: open settings, record AppSettings.getInstance().getLyricSize(), press R.id.lyric_size_plus, and pick right alignment. Then open the adjust dialog through R.id.lyric_adjust_settings, go forward twice and back once, and check the result. The alignment option has no id I can rely on, so I find it the way a user or accessibility service would. I search the dialog's decor view with findViewsWithText, using the ld_lyric_align_right string as the content description. That keeps the test from depending on layout order. I expect it stores 2 under "lyric_align", with 1 as the default when reading it back.

The time buttons probably react to touch rather than click, likely so that holding them repeats. performClick may not trigger them, so I add a small tap helper that sends an ACTION_DOWN and then an ACTION_UP MotionEvent. Two forward taps and one back tap should give a net step of one. The title should then read "Lyric offset : +0.1s", and the first entry from MusicDataManager.getInstance().queryMusicList(-1) should have getLyricOffset() equal to 100. That pins the step at 100 ms, the sign and format of the label, and the fact that the offset is saved to the song record and not just held in the view. I settle after the taps in case the save is deferred.

The song uses plain lyrics without time tags. The settings must still work when there is nothing to sync, and it avoids line-highlight timing affecting the test. Size is checked against the value read before the change, not a fixed number, so earlier state can't make the test flaky. The file needs new imports for Dialog, MotionEvent, ArrayList and AppSettings. No production code changes.